App's startup code calls BlockCanary and the MiPush SDK through one-letter methods such as `a` and `b`, so it's unclear what each call does. These calls should read as what they do: install and start the block monitor, register for push, and attach the push logger. Behaviour must stay exactly as it is, so the push flow stays readable and testable.

Right now `onCreate` calls `BlockCanary.a(this, new BlockCanaryConfig()).b()` before the `isMainProcess()` check, so the monitor runs in every process. `initPush` calls `MiPushClient.a(this, mipushAppId, mipushAppKey)` and then `Logger.a` with an anonymous `com.xiaomi.a.a.c.a_2`, whose `a(String, Throwable)` forwards to `Log.d("mipush", ...)`. The surrounding code now uses descriptive names:
- `BlockCanaryConfig` overrides `provideBlockThreshold`, `onBlock` and similar methods.
- `UserSession` calls `MiPushClient.unregisterPush`.
- `TeacherPushCallback` uses `setAlias` and `pausePush`.

App should match, so I'll switch to `install(...).start()`, `MiPushClient.registerPush` and `Logger.setLogger`.

The logger's interface type and its `a` method keep their unclear names for now. The purpose of that type still needs a look before I touch it.

Ordering and process handling stay put: BlockCanary still starts before the main-process check, and `instance` is still set only in the main process. A test should check that logging in registers push with the user id as the alias and leaves push unpaused. It should also check that registering with "pushTip" off pauses push, since both depend on `initPush` registering correctly.